The generated data-binding classes (VerificationCodeActivityBinding, ActivityLoginCodeBinding, LayoutNodataBinding, DialogShareGoodsBinding and others) mark nullability with annotations named c.b.h0 and c.b.i0. Nobody reading or calling these classes can tell from the names what they mean. IDE inspections, lint and Kotlin callers probably do not treat them as nullability hints at all. These classes should carry the standard AndroidX non-null and nullable annotations instead, so their contracts are readable and tools can check them. What the classes do at runtime should not change.

Each of these binding classes exposes a set of static inflate and bind overloads, and some also expose final view fields and a bindable variable with an abstract setter and a getter. All of them forward to ViewDataBinding.inflateInternal or bind with a layout id. Nullability is expressed through c.b.h0 and c.b.i0, and what those names mean is unclear. Going by where they sit, h0 marks things that must not be null and i0 marks things that may be null. The view fields and the LayoutInflater and View parameters carry h0. The userInfo or user variable, the optional ViewGroup root and the component Object carry i0.

The trouble is that these two markers mean nothing to a reader, and probably nothing to the tools either. A Kotlin caller of VerificationCodeActivityBinding.inflate likely sees platform types instead of checked nullability, and lint can't warn when someone passes null for the inflater. The intent is already encoded, though. I only need to replace each marker with its standard meaning, androidx.annotation.NonNull for h0 and androidx.annotation.Nullable for i0, consistently across every generated binding.

In VerificationCodeActivityBinding the annotations are written fully qualified at each use, so I keep that style and write androidx.annotation.NonNull and androidx.annotation.Nullable in full. That way I don't have to add imports to this file. I should still check that no leftover import of the c.b types remains. The other binding classes import h0 and i0 and use the short names, so there I swap the two imports for androidx.annotation.NonNull and Nullable and rename each use. I'm not rewriting either file into the other's style, because the goal is the annotation swap and the smallest change keeps that easy to review.

The mapping has to be followed exactly, or it will invent wrong contracts. The getter getUserInfo and getUser return a field that stays null until something assigns it, so those must be Nullable, and so must the setter parameters. The root ViewGroup is legitimately null in the two-argument path, which passes null and false to inflateInternal, so it stays Nullable. The component is Nullable, and the default component from DataBindingUtil may well be null. The bind methods carry no return annotation today, and I leave them that way instead of guessing. Method bodies, overload order, the deprecation markers and the layout ids all stay as they are.

Beyond the files I'm touching now, every other generated binding that still refers to c.b.h0 or c.b.i0 needs the same treatment, and I should search the project for any remaining use. I also need to confirm that androidx.annotation is on the module's classpath. It probably comes in through the data-binding dependency, but that still needs a look. If nothing refers to the c.b annotation types afterwards, they may be removable, but that also needs checking before anything is deleted.

For verification, the project should compile cleanly with no references left to c.b.h0 or c.b.i0. A small Kotlin or lint-checked call site should now see inflate returning a non-null binding, reject a null inflater, and treat getUserInfo as nullable. Existing screens that inflate the verification-code, login-code, no-data and share-goods layouts should behave the same as before, since only annotations change.